StateWatcher is written against a generic StateStore and a Visibility enum. The bottom sheet actually keeps its state in BottomSheetModel.SheetState, with positions given as SheetPosition. The watcher should work directly on the sheet's state, so that hiding the sheet and then running the callback goes through the real sheet model.

StateWatcher has two constructors that differ only in parameter order. Store, scope, callback gives kind 0, and store, callback, scope gives kind 1. Kind 0 first asks store.draggable.confirmChange whether the sheet may move to Visibility.Hidden. If it may, it launches store.hideNow() in the scope and uses invokeOnCompletion to go on from there. If the change is not confirmed, the callback is never called. Those types do not match the sheet model the watcher is built for. I change the store field and both constructors to take BottomSheetModel.SheetState, and I ask confirmChange about SheetPosition.Hidden. The kind selection and the launch-then-invokeOnCompletion flow stay as they are.

I keep the type change narrow rather than adding an adapter over StateStore. The watcher only needs draggable, confirmChange and hideNow, and SheetState probably offers all three. That still needs a check, along with the callers that build StateWatcher, which probably pass a StateStore today. A test should pin down two things: a refused confirmChange(SheetPosition.Hidden) never runs the callback, and an accepted one calls hideNow before the callback.